In CheckoutTracker and in RecommendedViewModel, the account manager is imported under the alias AnalyticsSession. The name suggests an analytics session object when it is really AccountManager. Readers get misled about where the default card, address and account id come from. The real name should be used.

CheckoutTracker imports unnamed.AccountManager under the alias AnalyticsSession. It calls AnalyticsSession.getAccountStore() to read the default credit card and default address for the checkout event. The alias sits right next to the AnalyticsDispatcher import, so it reads as an analytics type even though it is the account manager. RecommendedViewModel uses the same alias for getAccountId(). Nothing is gained by the rename, and it hides the real dependency. Aliasing the other way, to something clearer, would still add an indirection. Dropping the alias and calling AccountManager directly is simplest.

Behaviour stays identical. The null-safe chains, including a null accountStore leaving payment and address null, are untouched. Both files need the import and call sites updated together. I should grep for any other AnalyticsSession usages that would stop compiling. Existing tests around the checkout event fields should keep passing, since only names change.